VaultCache and the other state holders across the app create their observable state through a factory named SnapshotState2. That name is unclear and does not match what the rest of the code expects. All state creation should go through one consistently named state factory, so the code reads coherently and stays uniform.

Right now VaultCache builds its five observable fields through SnapshotState2.mutableStateOf: state, loaded, offline, maintenance and lastSynced. The initial values are null, false, false, false and null. The same odd factory name also appears in AccountState, MessageHostState, the saveable factories, ApiSession, the application class, CommonUtils, EntryBody and the many remember blocks in ComposeUtils. I want one canonical name, SnapshotStateKt, used everywhere. Changing only some call sites would leave two entry points for the same thing. That is why I am switching every caller together and not adding an alias. The application class imports the factory explicitly, so that import has to change too.

In VaultCache this is a pure rename. Field types and initial values stay exactly the same. In the same pass AccountState's nav type changes from StateKey to NavHostController. That probably needs its constructor callers checked. Whatever becomes of SnapshotState2 itself, and any callers in files I have not touched yet, still need a look. A test should pin down that a fresh VaultCache starts with state null, loaded false, offline false, maintenance false and lastSynced null, and that each field is observable state that can be written.